The chapter editor's top app bar code does not compile, because it uses Material 3's experimental top app bar API without opting in. The top bar for the chapter editor needs to build cleanly, matching the other screens that use the same top app bar.

ChapterEditTopBarContent is a callable wrapper. When invoked, it emits the editor's top app bar and reads the shared states at composition time. Material 3 marks TopAppBar (and likely the related defaults) with ExperimentalMaterial3Api. So any caller that does not opt in fails the build, or at least gets flagged. Nothing in this class currently declares that opt-in.

I could opt in module-wide through compiler arguments. That would hide future experimental usages everywhere, though. The other screens touched alongside this one (settings, setting-book, setting-entry edit, search, and the book detail TopBarContent) each annotate locally with @OptIn(ExperimentalMaterial3Api::class). For consistency I'll put the same annotation on the class, which covers its invoke body, and import the annotation class. There is no behavior change, so no runtime test is needed. The useful check is that the module compiles with no opt-in errors or warnings from this file.